The profile viewer screen is out of step with the rest of the app. It still extends an unclearly named base class, not the standard AppCompat activity. It also calls AdManager accessors that no longer match the names the other screens use, and it relies on interstitial callback classes that are not defined alongside it. The screen should build against the current AdManager API and the AppCompat base, just as the settings, text and name screens do. Its ad gating should behave exactly as today, and an interstitial should only be shown while the screen is actually visible.

Today every ad path in this activity checks three things. The first is AdManager.canLoadAds. The second is that getAdsStatus equals "on" in any letter case. The third is a non-empty interstitial id: getFallbackInterstitialId for navigateWithAd and getBackInterstitialId for the back-press dialog. If any check fails, the activity opens the destination through openActivity. The banner and native blocks in onCreate go through flag getters such as getNativeBannerFlag, getNativeAdId, getResizeAdContainerFlag, getBannerAdId and getBannerEnabledFlag. The back-press logic compares AdCounters.adCount and clickCount against getSessionLimit and getBackPressLimit. The class extends e.h_2, whose purpose is unclear. The other screens I am touching move to AppCompatActivity and to names like isNetworkAvailable, getStatus, getInterOtherAdUnit, getInterOther and startActivityClearTop, so this screen has to follow.

The renaming has to be one-to-one so that behaviour does not drift. canLoadAds becomes isNetworkAvailable and getAdsStatus becomes getStatus. The fallback id maps to getInterOtherAdUnit, which the settings and text screens also use for their plain navigation interstitial. The back-press id maps to getInterOther, which those screens use for the dialog interstitial. openActivity becomes startActivityClearTop. In onCreate the mapping is:
- the native banner flag becomes getRectBannerFlag, and its display call becomes loadLargeBanner;
- the native ad id check becomes getBigNativeColor;
- the resize flag becomes getTwistFlag;
- the banner id becomes getBannerSetting, its "true" flag becomes getDuplicateNativeFlag, and its display call becomes loadRectangleBanner.

On back press, getInterBackColor replaces the enable flag, getAdSecond replaces the session limit and getButtonClickCount replaces the press limit. The comparisons stay exactly as they are: equalsIgnoreCase("on"), equalsIgnoreCase("true"), equals("") on the interstitial ids, and >= on both counters. Those names are odd, but they are what AdManager exposes now. I will not wrap them in local aliases, because the sibling screens call them directly.

The two interstitial load callbacks should live as static nested classes in this activity, extending t7.b_2 like the other screens' callbacks. I am not reviving the old navigation callback name. I considered reusing one class with a nullable dialog, but the failure paths differ enough that two classes read more clearly.

In the navigation callback, failure clears interstitialAd and opens the target directly. In the dialog callback, failure clears the ad, dismisses the dialog and then calls navigateWithAd on WAStatusActivity. That gives one more chance with the other ad unit, and it still falls through to opening the screen if that unit's id is empty. On success, both callbacks store the ad, set AdCounters.adShowing, dismiss the dialog where there is one, and register the full-screen content callbacks. The inner classes ProfileViewerACallback and ProfileViewerBCallback still need a look to confirm they exist and navigate on dismissal. Each callback calls e(activity) only when getLifecycle().getCurrentState() is at least STARTED, so a load finishing after the user leaves does not pop an ad over another app.

One edge case still needs checking: when the activity is below STARTED, the ad is stored but not shown. Whether the user still reaches the destination then depends on those content callbacks, so I need to see how they behave when show is never called.

Checking Lifecycle.State.STARTED in the callbacks means the Lifecycle import is needed. I also want to confirm that nothing in this class relied on members specific to e.h_2.

Tests should pin down several things. Each failing gate condition should open the destination directly: network, status, and an empty id for each of the two units. The third back press should trigger the dialog when the limit is 3, and reaching adCount's limit alone should also trigger it. A dialog-ad load failure should end on WAStatusActivity. An ad loaded while the activity is stopped should not be shown.